The shared helper that shows and dismisses the app's blocking loading dialog is called ProgressUtil. The name is vague and does not say that it manages a single loading dialog, so readers of screens such as the order-appointment flow cannot tell at a glance what these calls do. The helper should be known as LoadingDialogManager, and every caller should use that name, since callers have to reference it directly. Every screen should behave exactly as it does now: the dialog appears, shows the same text and is dismissed on the same success, error and timeout paths.

OrderAppointmentActivity uses the helper heavily. Before each network request it calls ProgressUtil.showProgressDialog with mContext and a string resource, either R.string.loading or R.string.requesting. Each response and error listener calls ProgressUtil.dismissProgressDialog. The requests involved are the current-status fetch, cancelling an appointment, the QR-scan preparation, the appointment-info call, the gun-status polling and the start-charge polling. The confirmation dialog's click handler also shows the dialog again before it restarts the timer task. None of this logic has to change. Only the class name the calls go through does.

I need the new name everywhere, and not just in this activity. Other fragments and activities, including the feedback fragment, the black-user screen, the certification status screen and the pile record and statistics screens, refer to the same helper. I will update all of their imports and call sites together so the project still compiles. One choice would be to keep ProgressUtil as a thin deprecated wrapper that forwards to the renamed class, so unconverted code keeps working. I'd rather do a clean rename. Two names for one static helper would invite new code to use the old name, and with every caller converted the wrapper would serve no purpose. Whether the helper class itself is renamed in the util package, rather than a second copy being added, still needs a look, along with any leftover ProgressUtil references elsewhere.

Because this is purely a rename, I want each conditional dismiss to remain where it is. In the current-status listener, the dialog is dismissed on a non-"0" result, on a serial-number mismatch, and on user status 2, 4 or 5. It is deliberately not dismissed on the branch that stores currentStatusResp and forwards the response; there the next listener dismisses it in its own onResponse. In the appointment-info call, result 2 dismisses and shows the gun-not-plugged dialog. Result 3 starts polling with the dialog still up. In start-charge polling, the dialog goes away on a "0" result or once requestCount reaches 25 or more. The error listener only dismisses when the error is not a timeout, so timeouts keep the dialog visible while polling continues. I will carry all of these over exactly, only swapping the receiver.

The method names showProgressDialog and dismissProgressDialog stay as they are, with the same arguments. That keeps this a mechanical import-and-prefix change and avoids touching signatures in the same pass. Renaming the methods too could come later, but it would widen the change without helping readability much once the class name is clear.

Outside the rename, one neighbouring file also switches an Intent target from CertificationTakePictureActivity to an activity under the auth package. That is separate from this activity, and I won't fold it into the reasoning here beyond making sure it compiles along with everything else.

For verification, the main check is a build, plus a search showing no remaining ProgressUtil imports or calls. Behaviourally, a test or manual run of the order-appointment flow should confirm a few things. The loading dialog should appear when status is fetched and disappear on success and on error. During start-charge polling it should stay up through timeout errors and be dismissed on success or after the retry limit. On a non-timeout error it should be dismissed with a toast. Running the same show-then-dismiss check on one or two of the other converted screens would confirm that the renamed helper still behaves the same way.